StoreInviteActivity and several other screens use bare magic numbers for Android framework values. Examples are an SDK check against 21 and setVisibility(8), where the code even needs a comment to explain that 8 means GONE. The screens should read in terms of the platform's named constants, so intent is obvious without comments. Behaviour must stay exactly the same.

In StoreInviteActivity, the header setup only applies the borderless ripple when Build.VERSION.SDK_INT >= 21. In the verification-code text handling, ivDeleteVerificationCode is hidden with setVisibility(8) in two places, and one of them has a "8 is View.GONE" comment. The other branch already uses View.VISIBLE, so the file mixes named and raw values. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 8 for View.GONE, and drop the now-redundant comment. These are compile-time constants with identical values, so the comparison stays >= and nothing changes at runtime. I'm not introducing helpers or wrappers, because a plain constant swap is the smallest readable fix.

The same cleanup is going on in the reconciliation screens and in ScannerActivity. There, orientation 1, visibility 0/8, result -1, permission result 0 and API 23 become their named constants. I need to be careful about which raw numbers I leave alone. The DividerItemDecoration orientations in the reconciliation screens are deliberately different (0 vs 1), and the 0 one carries a comment. The attrs array that uses 16843868 has a comment naming the attribute, and it probably needs its own look. No behavioural test is needed. Existing UI behaviour should still pass: the delete icon hides when the code is empty, and the ripple applies only on API 21+.